The generated binding classes call a base-class method named `q` to register each nested include binding, such as `bandwidthBinding`. The name says nothing, so readers cannot tell what the call does. The call should have a clear, descriptive name in every binding class, with no change in behaviour.

Right now the `AssistanceBandwidthBinding` constructor passes the include from slot 1 to `super` as a `BandwidthBindingBase`, then calls `q(bandwidthBinding)` before tagging `rootLayout` and calling `setRootTag(v)`. Many sibling bindings follow the same pattern: `ExpertSessionCodesBinding`, `ExpertNumpadHeaderBinding`, `ImageMessageContentBinding`, `CustomerHomeBinding` and `ChatRoomBinding`. They call `q` on each nested binding. A comment in `CustomerHomeBinding` even has to explain `q` by what it is passed. I plan to rename the base method to `setContainedBinding` and update every call site. That is better than adding a descriptive alias beside it, because keeping `q` would leave two names for one operation.

The order of calls must not change. Each contained binding is registered after `super()` stores it and before the root tag is set. The comment mentioning `q()` in `CustomerHomeBinding` probably needs updating too. I still need to check the base class and every other generated binding, so no call to `q` remains and nothing overrides it. Tests should confirm that nested bindings still get their parent link and refresh along with it.